getResOfflineDataSafe catches every Throwable, including coroutine cancellation, and turns it into a Result. When the calling coroutine is cancelled, the cancellation is swallowed and the caller carries on as if it had ordinary data or an ordinary error. Cancellation should propagate normally. The doc comment should describe the real contract.

Right now the outer try in getResOfflineDataSafe ends with catch (e: Throwable). Anything thrown inside comes back as a value: a NoConnectivityException becomes Result.failure(e), and other errors go to the else branch. That includes CancellationException, which a suspend function gets when its coroutine is cancelled. Wrapping it in a Result breaks structured concurrency. The caller keeps running after cancellation and may act on a failure that is really just the job ending.

The smallest fix is to rethrow CancellationException first thing in the existing catch. I prefer that to narrowing the catch to specific types, because the "every other outcome becomes a Result" contract stays intact for all other throwables. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc. Subclasses such as TimeoutCancellationException will probably also propagate, which seems right, but callers using withTimeout deserve a look. A test should cancel a coroutine mid-call and assert that it ends cancelled and no Result is returned. A second test should confirm that NoConnectivityException still arrives as Result.failure.